On the dashboard, when ad mediation is enabled, a 60-second countdown starts alongside the cancelable progress dialog. If the user leaves the screen, the countdown keeps running and later fires against a destroyed activity. Starting it again adds a second, overlapping countdown. The countdown should die with the screen, and only one should ever be running.

Right now, when configuarationHelper.isShowAdMediation() is true, DashBoardActivity shows the cancelable progress dialog and creates an anonymous CountDownTimer of 60000 ms with a 1000 ms tick. Nothing keeps a reference to it, so nothing can cancel it. If the activity is finished during that minute, the pending callbacks still run. They keep the activity reachable, and whatever onFinish does with the progress UI probably acts on a dead window. If this path runs twice, a second timer starts and the first keeps going.

I'll keep the timer in a field. Before I assign a new one I cancel any timer already there, and I also cancel it in a new onDestroy override before calling super. I'm fixing ImageQuizInfoActivity's progressCountDownTimer the same way so both screens behave alike.

A test should destroy the activity inside the 60 seconds and check that onFinish never runs. It should also trigger the setup twice and check that only one timer finishes. The start() call just past the lines I'm editing still needs a look, to confirm it is made on the stored timer.